The asset configuration screen has two problems. The barcode, QR and observation tabs seed their saved settings with long hand-written argument lists of nulls, zeros and a mask when nothing is stored. Those fallbacks can drift from the real defaults of the config classes, so a first-time user may see settings that don't match them. Separately, the plans section reads a list that the plans loading job probably doesn't fill. It should show the plans actually loaded, and the loading spinner should follow that same list.

When no value is remembered yet, each tab loads its config from PrefsHelper and passes a fallback instance: BarcodeCfg built from fifteen positional arguments ending in a mask of 8191 and a null, QrCfg from five ending in 7 and a null, and ObsCfg from seven ending in 31 and a null. Each list is tied to the class's field order, and placeholders mixed with a mask are unreadable. The fallback should simply be "the defaults", so I'll use the plain no-argument constructors BarcodeCfg(), QrCfg() and ObsCfg(). The jobs test already builds BarcodeCfg() and copies from it, so that constructor exists. I still need to check that QrCfg and ObsCfg give every field a default. Only the fallback passed to PrefsHelper.load changes. The remember-once logic stays the same: the value is loaded only while the slot equals q0.m_2.a, then stored with composer.h0.

In the plans section, the list is taken from viewModel.plans, but the list the view model fills is probably viewModel.queue. That list feeds both the spinner condition (plansLoading together with an empty list) and what gets rendered, so I'll read queue there. I'll check the field's type against A0.x_2 and look for other readers of plans. The reload behaviour, where plans already on screen stay and no spinner is added, should stay the same.

Tests should pin down a few things. Loading with empty prefs should give configs equal to the default constructors. After the plans job ends, the list the screen reads should be non-empty and plansLoading false. A reload should not show the spinner while plans are already listed.